Picking a cursor image is not possible from the image preference in settings. Users should be able to open a picker of cursor images from that preference, tap one, and have it stored as the cursor image. This matters because the cursor's look is meant to be customizable.

ImagePreference stores the cursor image through a private CursorImageDrawableResIdPersistenceStrategy, a MutableProp<Context,ResourceValue>. Its get reads CursorConfigPersister[context].cursorDrawableResId, and it presumably writes back through the same persister. The new picker dialog is started through ContextCompanionWithStart, whose params must be Serializable. They go into the intent as an extra and come back via getSerializableExtra. The dialog's Params wraps a MutableProp<Context,ResourceValue>, so whatever strategy the preference hands over has to be Serializable too. Otherwise putting it in the intent fails at runtime.

I mark the strategy Serializable rather than passing a key or an enum. It holds no state and looks the persister up from the Context it is given, so serializing it is cheap and lets the dialog store the pick directly. The preference still needs to launch the dialog with this strategy, and that part needs a look. A test should check that the strategy survives a serialize/deserialize round trip and that a value set through the copy reads back the same from the persister.